The network response models mark their JSON key names with assorted annotations that are not Gson's own (json.JsonName here, an unclear h2.b_2 elsewhere). The server's size settings, codes and messages should map onto these fields through the standard Gson naming, so parsing is predictable and does not depend on these odd annotations.

ConfigVo currently names each server key with @JsonName, except communityReportSize, which has none. BaseResponse and BaseResult use an unclear annotation, b_2, for code and msg. If the project parses with Gson, neither annotation probably affects anything: Gson falls back to the Java field name. That works today in ConfigVo only because every name matches its field; in BaseResponse, the keys code and msg do not match the fields responseCode and responseError. I will switch all of them to Gson's @SerializedName with the same key strings, so the mapping is explicit and survives any later rename of a field. I could simply delete the annotations instead, but keeping explicit names matches how the other models are written. I am leaving communityReportSize unannotated, since its field name is already its key.

The null behaviour has to stay exactly as the class comments describe. Missing primitive ints read as 0. The boxed communityWorksArticleSize and communityWorksDiscussSize stay null, so callers still need a null check before unboxing. The same holds for BaseResponse.responseCode, but BaseResult.code is a primitive int, so a missing code reads as 0. I still need to check the remaining models for the old annotations and confirm that nothing else imports json.JsonName. A test should run Gson over a full JSON body and check that each key reaches its field. It should also run over an empty body and check for 0 in the int fields and null in the Integer fields.